The local variable holding the progress of the currently airing broadcast in RemoteContentInfo is named `currentProgra`, a truncated, unclear name. Give it a readable name so the progress calculation is easier to follow and maintain. Its behaviour must stay exactly the same.

The code computes the elapsed share of the broadcast as a percentage. It takes `date.time - delivery.start.time`, multiplies by 100.0f, divides by the event's duration, and converts with `toInt`. It then clamps the result to the range 0 to 100 and assigns it to `nonSeekableProgressBar.progress`. The value is stored in a local called `currentProgra`, which reads like a typo. I want to rename it to `currentProgress` everywhere it is used: the declaration, both clamp branches and the progress bar assignment.

This is a pure rename. The formula, the clamp bounds and the text set on `progressStartTextView` and `progressEndTextView` all stay as they are. The existing comment about zero-length events producing NaN or infinity, which toInt and the clamp turn into 0 or 100, still holds. The variable is local to this block, so no other code refers to it and nothing else needs to change. A test is not strictly needed. If one exists, it should still pin down 25 for start 0, end 4,000,000 and now 1,000,000, along with the clamping at both ends.